Each Robolectric activity test class starts one stub server for the whole class and stops it only at the end, with the same start/stop boilerplate copied into every class. State a test leaves on the server can leak into the next test. Each test should run against a fresh stub server, and the copied setup should go.

Today classes such as MemberManagerActivityTest, SettingActivityTest and ChangePhoneTest each hold a static StubServer. They start it in a @BeforeClass method with StubServer.start() and stop it in @AfterClass with server.stop(). Every test method in a class talks to the same running server, so anything a test records there (an invited member, a changed phone, a saved setting) is still present when the next test runs. Passing tests then depend on method order. The same dozen lines also sit in every class. I want one JUnit rule that starts the server before each test and stops it afterwards, declared as an instance @Rule field. A @ClassRule would remove the copied code but keep the shared state, so it is not enough.

I keep the field name server so test bodies that use it still compile. I still need to check that the rule offers whatever those bodies call on the old StubServer. The rule should stop the server even when a test fails, probably by building on ExternalResource. I also need to check that a new start right after a stop does not clash over its port. The unlisted test classes need the same swap. A good check is two tests in one class where the second sees none of the first's server state.